The mod targets NeoForge, and its tick-driven base construction class subscribes through NeoForge's event bus. We are moving the mod to Forge. This class needs to register and receive server tick events there, or base building silently stops advancing.

BaseConstruction builds the base plan a little at a time. It starts with the chunks nearest the center and keeps its cursor in BaseSite. Once every chunk is placed, it raises the base level. The class registers statically through NeoForge's EventBusSubscriber on the GAME bus and takes NeoForge's SubscribeEvent and ServerTickEvent. None of those exist under Forge. Under Forge the equivalent is Mod.EventBusSubscriber on Bus.FORGE, with SubscribeEvent from the Forge eventbus API. The same swap is going into BasePurifiers, BaseWorldgen, BaseUpkeep, RoadWorks and the other subscribers, so this class should match them.

Forge has no ServerTickEvent of the NeoForge shape. So I import the project's own com.veltera.overgrownvegetation.port.event.tick.ServerTickEvent. That way the handler bodies can stay unchanged instead of being rewritten against Forge's TickEvent with its phase checks. I still need to confirm that this port class is actually posted on the Forge bus and exposes what the handler reads, such as the server. A test should confirm that construction progresses chunk by chunk across server ticks and that the level-up still fires when the cursor finishes.